Some dialog helpers and screens use bare numbers where Android already provides named constants: a window flag value of 131080, SDK level 19 and 28 checks, and -1 or -2 layout sizes. Nobody can tell what these mean without looking them up, and that makes the focus and keyboard behaviour easy to break. Please replace them with the platform's named values. Nothing should behave differently.

In the two dialog builders in DialogUtils, each method sets the content view and then calls window.clearFlags(131080) when the window is non-null. It then checks Build.VERSION.SDK_INT >= 19 before reading real display metrics with getRealMetrics. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and show the soft keyboard, and the literal hides that intent. Level 19 is KITKAT, the first level where this code calls getRealMetrics.

I'll write the flags as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM and import WindowManager. I'm using a bitwise OR rather than addition because these are bitmask flags. I'll use the platform constants rather than my own fields in DialogUtils, since Android already names these values and a copy could drift. The value passed to clearFlags and the SDK threshold stay numerically the same, so behaviour doesn't change. The comparison stays >=, so KITKAT devices still take the branch.

The same cleanup goes into the other places that use bare numbers: the SDK checks against HONEYCOMB, KITKAT and P, and the -1 and -2 layout sizes, which become MATCH_PARENT and WRAP_CONTENT. Some comments only existed to explain -1, and they can shrink. A test could assert that the combined flag expression equals 131080. It should also confirm that an EditText in either dialog still gets focus and raises the keyboard.